Each Robolectric test class in the suite ends a test with its own copy of the cleanup: it stops the fake API server, then resets the app's database helper. Some classes close the helper, others wipe all data and release it. That duplication drifts between classes and lets one test's database leak into the next. Every test should start with a fresh, empty device, and the cleanup should live in one place.

Today SyncingTicketServiceTest.tearDown calls server.stop(), then OpenHelperManager.getHelper(app, DatabaseHelper.class).close() and OpenHelperManager.setHelper(null). The comment says the app never releases its helper. Other classes like MainMapFragmentTest and LoginActivityStartTest instead run a private clearDevice that calls resetAllData and releaseHelper, both before and after each test. Two strategies for the same problem are spread across many files. That is how one class ends up differing from the rest.

I will move stopping the server and resetting the database into the shared AppHost helper, as AppHost.stop(server), and have every tearDown call it. Then this file no longer needs the OpenHelperManager and DatabaseHelper imports. AppHost.stop has to handle a helper that was never opened, or one the app already released, and still leave the next getHelper with an empty database. A test should pin down that data saved in one test is not visible in the next one. The clearDevice calls in setUp go away in the other classes, so stop's teardown must be enough on its own. Probably the first test in a JVM also needs a look.